The tab strip's listener field is called `tabProvider`, but it holds an `OnTabSelectedListener`, which only gets told when a tab is selected. It provides nothing. The name misleads anyone reading the click handlers or the Javadoc comments that mention "the provider". The field and the comments should say plainly that it is a tab-selection listener.

Today `TabSelectListener.onClick` checks `strip.tabProvider` for null. If it is set, it calls `onTabSelected(position)` on it, then moves `strip.viewPager` to that position. The class Javadoc says "the provider is told first". The field's type is `OnTabSelectedListener`, so "provider" is left over from some other idea. The code behaves correctly. It just reads wrong. I am renaming the field on `PagerSlidingTabStrip` to `tabSelectedListener`, after its type. I am not inventing a new term.

Because the field is package-private, every reader in the package has to be updated in the same pass. That means `TabSelectListener`, `TabClickListener` and both Javadoc comments. Anything else that assigns the field, probably a setter on the strip, still needs a look. Behaviour stays exactly the same. The null check is kept, the listener is still called before `setCurrentItem`, and this class still assumes `viewPager` is non-null. A compile-level check is enough here. An existing click test, if one exists, should still show that the listener gets called before the pager moves.